The app-start test that launches the launcher activity and checks it lands on the main tabs runs in an environment with no device ANDROID_ID. A real device always has one, and the 追新 list sends it with its request. The test should give the environment a realistic device ID so startup reflects real conditions.

In startsToTheMainTabs, the test resolves the launcher intent through the application's PackageManager, starts that activity, and checks it reaches the main tabs. It never sets Settings.Secure.ANDROID_ID, so the Robolectric environment has no device identifier. The 追新 list sends that ID, so on the start path the list probably sees an empty or null value, which never happens on a real device. The test may then fail, or pass along a path real users never take.

I would seed a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver before building the launcher intent. A short comment will say why the value is there. I prefer this to making production code tolerate a missing ID, because the goal is to test real conditions and not to invent a code path. The value only has to look like a plausible hex ID. The test's assertions stay the same: it should still confirm that launch reaches the main tabs. Other tests that start the 追新 list probably need the same seeding, and I still need to check them.